The Umeng analytics calls in SingleHQActivity and the home-screen activities go through `com.umeng.a.a_2`, a class with an unclear name. The methods `a` and `b` say nothing about what they do. Switch these calls to the documented `MobclickAgent` API so that event tracking and session pause/resume are readable and easy to maintain.

SingleHQActivity reports the market being viewed by calling `com.umeng.a.a_2.a(this, "M_MARKET_" + key)` in openMarketFragment. It ends the analytics session with `com.umeng.a.a_2.a(this)` in onPause. From the call shapes and the Chinese comments ("report to Umeng", "restart Umeng statistics"), the two-argument `a` looks like an event call, the one-argument `a` like pause, and `b` like resume. I plan to map them to `MobclickAgent.onEvent`, `onPause` and `onResume`, importing `com.umeng.analytics.MobclickAgent`. The event strings must stay exactly the same so the dashboard data stays continuous. I am keeping the same call sites rather than moving tracking into a shared base activity, so the change stays small.

The same pattern appears in Tab_HomeA, Tab_HomeA_H and probably other activities, so they all need converting together. SingleHQActivity has an onPause call, so I still need to check its onResume for the matching resume call, which pairs with it. I also need to confirm the SDK on the classpath really exposes MobclickAgent. A quick check should confirm the event IDs are unchanged and that every onPause has a matching onResume.